Wall running has no real ability behind it. The local player's wall-run state and body roll are never driven, so nothing tilts the runner, and other players' runs are not kept up by the server. Suits should get a toggleable wall run. The runner's own client should ease the body roll toward the wall, and everyone else should see the run synced.

Today WallRunAbility is only a client-side holder of static fields: isWallRunning, visualRoll/visualPitch and their previous-tick values, which the player renderer reads. Nothing updates them each tick, and nothing on the server sets the run in the SpeedComponent that other players are drawn from. I'm turning it into a ThematicAbility that implements IToggleAbility and registering it as "wall_run". It gets a shared wallSide check: the ability must be active, the player airborne and moving forward, with a solid block directly to the left or right. The server tick writes that into SPEED and syncs only when it changed.

The local player's roll has to be eased on the client every client tick. The server's synced value would arrive late and has no interpolation. So in the client initializer I hook a static tickClient onto END_CLIENT_TICK, next to the flight pose tracker. It copies the current values into the prev fields and eases the roll toward -90 × side by 0.3 of the gap, snapping once within a degree. It copes with a null player. A test should pin the first eased values (27, then 45.9 for a left wall), the server-synced direction for the runner and another player, and the roll returning to 0 on landing or with no wall.